When two GCM registration runnables are built with different sender ids, both end up registering with whichever id was passed to the most recently built one. Each runnable should register with the sender id it was constructed with, so that independent registrations cannot interfere with each other.

The sender id in GCMRegistrationThread is held in a static field, mGcmId. Both constructors write to it through the class name, so it is shared by all instances. If one instance is built and a second is built before the first runs, the first registers with the second's id. The other fields already belong to the instance: mContext always does, and PLATFORM is set per instance by the three-argument constructor. The sender id is the odd one out.

The fix is to make mGcmId an instance field, assign it through this in both constructors, and update the field's doc comment, which currently describes the shared behaviour. Any other code that reads GCMRegistrationThread.mGcmId statically would stop compiling, so I still need to check for that. A test should build two instances with different ids and check that each keeps its own id when it runs.